The first time a user reaches the enhance (filters) step in the image editor, nothing explains what the filters do. That visit should show the page's file name as the title and a short intro over the filters, dismissed with OK, so new users know to tap a filter.

Right now collectImages builds AdjustUiStateSuccess with that intro field hard-coded to false, both when copying and when creating it fresh. So the filters screen never offers an intro. I want the value to come from the stored setting that dataStoreManager.readSettings(ActionType.IMAGE_FILTERS) returns. I take the first emission and treat only an explicit true as "show". Since the bitmask passed to the copy helper tracks which arguments are defaulted, it has to change along with the new argument (510 becomes 446). Marking the intro as seen probably happens in ImageFilterLoader, and I still need to check that it is written once OK is pressed.

In PickAndEditImagesTest, after pressing Next into Adjust, the test should wait for "Filters". It should then assert that "0.png" and the intro text "Tap a filter to apply it to this image" are on screen, click OK, and check that "Filters" is gone. Paging through the later images runs after that, so the test also covers a dismissed intro not getting in the way.